The cargo form composable lambda doesn't line up with the real Compose runtime it is meant to run against. Its skip checks pass their arguments in an order the runtime's `Composer` doesn't accept. The empty-value sentinel is also held under a type that doesn't exist there. It should build against the standard runtime API and keep its current skip-or-run behaviour for both the column and row bodies.

Both bodies in `invoke` decide whether to run by calling `shouldExecute` on the composer. Today they pass `flags & 1` first and the "inputs changed" boolean `(flags & 17) != 16` second. The runtime's `shouldExecute` takes the boolean first and the int second, so the call doesn't match. The neighbouring lambdas are moving from their own helper names (`shouldRun`, `shouldCompose`, `startGroup`, `skipRest`) to the runtime's `shouldExecute`, `startReplaceGroup` and `skipToGroupEnd`. This file should follow the same convention. `EmptyValue.INSTANCE` is also typed as `ComposerEmpty`, which probably isn't a real runtime type. Typing it as `Object` is the honest choice and matches how the other files treat their empty markers.

I'm only swapping the argument order and retyping the empty value as `Object`. The expressions stay exactly as they are. Bits 0 and 4 equal to 16 still means "unchanged", and bit 0 is still passed through as the force flag, so the skip decision shouldn't shift. I'll check every comparison against `emptyValue` in the body, since a narrower type would hide mismatches. A test should pin down three cases for both the column and row variants. With flags of 16 and no change, the body is skipped. With bit 0 set, it runs. With any other pattern, it runs and reads the form state.